The map screen's database task classes don't compile. They import and extend the nested result-task type through a binary name with a dollar sign and call a plain super constructor. That isn't valid Java for an inner class of DatabaseAgent. They need to build so the area-name label and related lookups work again.

Right now MapViewActivity$16 imports DatabaseAgent$DatabaseTaskWithResult, extends it under that name, and calls super(databaseAgent) as if the agent were an ordinary constructor argument. The constructor signature suggests the nested type is probably a non-static inner class of DatabaseAgent, so the agent is its enclosing instance, not a parameter. The dollar-sign name is the binary name, and the source compiler won't accept it in an import. The fix is to import DatabaseAgent.DatabaseTaskWithResult, extend the simple name, and make the constructor's first statement databaseAgent.super(). That binds the enclosing instance the way Java requires for subclasses of inner classes. Passing the agent as an argument would need a matching constructor on the base, and I doubt one exists.

The same pattern appears in the sibling tasks $13, $15, $20, $21, $22 and in EvolveItemLoadTask and TutorialEvolveItemLoadTask. In $15, the MapViewActivity$TravelType references likewise become MapViewActivity.TravelType. Other files may still need checking. The test here is mainly that the code compiles. A quick check could also confirm that the task still reaches the agent it was built with.